Favorite-button setup in the Behzisti continuous-payment screen, and in many other service screens, passes a bare 0 as the favorite type. The type's meaning is unclear from the code, and call sites can drift apart. Each screen should state the "app section" favorite kind by name, and stored behavior should stay the same.

Right now prepareFavoriteButton builds a FavoriteContent with the title, a literal setType(0), the behzisti icon, showInHomePage set to true and an irgov:// deep link. The 0 is a magic number. Readers can't tell that it means "this favorite points to an in-app section". The same literal repeats in the registry, bourse, police, drug search, haj and social security activities, so a typo in any one of them would pass silently. I'll put a named constant in the core Constants class, FAVORITE_TYPE_APP_SECTION. Its value has to stay 0 so that favorites already persisted keep matching. I prefer this over an enum because setType takes an int and other code probably compares the stored int.

In this file that means adding the Constants import and swapping the literal. Nothing else in the builder chain changes. The other activities need the same swap, and some of them also need the import. I should also grep for any remaining setType(0) or comparisons against 0 in the favorites code. A test should check that the constant equals 0 and that a favorite saved from this screen still has type 0.